When someone refuses the location permission on first start, the app quietly sets the search city to 广州市, so the hotel search begins in a city the user never chose. Without a location, the city should stay empty and the home screen should show no city.

Today the first-start test answers the permission request with a refusal and at once expects App.searchCity to be "广州市". That pins down a hardcoded fallback city. I want the refusal to leave the city empty. The refusal may be handled a little later rather than on the spot, so after answering I let the app idle for a short while before I check. Otherwise an empty value could simply mean nothing has run yet. The app code that now writes the fallback city, probably near the permission callback or the locating step, needs a look and must stop filling in a city.

Checking searchCity alone is not enough. The home intent already opened after the video carries provinceId "1", so I start it and take its tab activity. I then check that city_txt reads "", so no stale or default name reaches the form. The home screen then shows a dialog, probably asking the user to pick a city. I dismiss it so it cannot get in the way of the later run of the same version, which should still go straight home.